The two soft-key label fields on the music menu screen have misleading names. The one called "menu" label is really whatever sits over the left soft key ("功能菜单", "打开", "选项", "提交", "删除", "查找", and so on). The "music" label is the right soft-key text, mostly "我的音乐" or "返回". The status-bar drawing method calls the same two strings a title and page info. This makes the key handling, touch hit areas and the label-based checks hard to follow. Rename them everywhere by the soft-key side they belong to, and keep behaviour exactly as it is.

Right now the screen keeps two strings, menuLabel and musicLabel. Many state transitions reassign them, and drawStatusBar paints them at the bottom-left and bottom-right. menuLabel is only "功能菜单" on the player screen. Elsewhere it is "打开", "选项", "提交", "删除", "查找", "保存设置", or even an empty string after a failed catalog page load. musicLabel flips between "我的音乐" and "返回". In BaseCanvas, drawStatusBar names its parameters title and pageInfo, but it draws the first at the left padding with BOTTOM|LEFT and the second at the right edge with BOTTOM|RIGHT. None of these names says what the string actually is.

This matters for more than painting. hitLeftKey sizes its touch rectangle from the width of menuLabel, and hitRightKey does the same with musicLabel. Several branches decide behaviour by comparing the left label text. The pointer handler only confirms a row tap when it equals "提交". The category-5 list uses "提交" to tell submit mode from play mode. CatalogPageThread and ContentActionTask check for "删除". Reading `menuLabel.equals("删除")` suggests something about a menu, when it really means "the left soft key currently says delete". So I want the names to state the key side: leftSoftLabel and rightSoftLabel for the fields, and leftLabel and rightLabel for the drawStatusBar parameters.

I am doing this as a pure rename and not replacing the string comparisons with an explicit mode field, even though the code suggests that cleanup. A mode field would change how submit mode and delete mode are entered and left across many states and threads. That is a behavioural refactor with its own risk. The rename keeps every assignment, every literal and every comparison identical, so the label text still doubles as state exactly as before. Adding comments next to the old names would leave each call site just as opaque, so I rule that out too.

The fields are package-visible and touched from outside the screen class. DialogScreen sets them through its app reference when it renames or adds a list. The order and content-info threads, CatalogPageThread and ContentActionTask read and write them through their screen reference. The tests assert on them directly. All of these need updating with the screen class, and I will search the rest of the project for any remaining references so the build does not break. The existing comments that mention menuLabel by name also need the new name, or they will point at nothing.

There are a few edge cases to keep unchanged. The empty string assigned on a null content page must stay empty, and the hit rectangle then has zero width. The menu-open path still passes the fixed "选择" and "取消" literals, not the fields. The early return when songCount is zero still draws only the status bar with the two fields. Initial values stay "功能菜单" and "我的音乐".

For tests, the existing assertions move to the new field names and should keep passing unchanged in value. Choosing 添加歌曲 in a saved list shows "提交" on the left. Opening the collect section (state 14) and opening a playlist's contents (state 7) both show "删除". The full key sequences in those tests, such as ticking songs and submitting, or removing a song with -6, should behave the same. That confirms the label-driven branches still fire under the renamed field.